The template-editing screen carries redundant string conversions around the user id when it builds and parses the server template id. This clutters the code and adds to the warning noise. It should read cleanly while the saved and displayed ids stay exactly as they are today.

In initData I strip every occurrence of the uid text from "AppId" to show the local template number. When saving, I build app_id as Util.uid followed directly by the trimmed field text. Both places write Util.uid+"", which forces a string conversion. Since String.replace is being handed the uid as a target, Util.uid is probably already a String, so the empty-string append does nothing useful. Dropping it in both places keeps the concatenation order and the resulting "512"-style id unchanged. It matches the wider tidy-up of redundant casts, raw generics and fully qualified resource ids in the sibling activities.

One edge case differs. If Util.uid were ever null, the old code would replace the literal "null", but replace(null, ...) would throw. I still need to check that uid is always set before this screen opens. A test should confirm that saving produces the same app_id as before. It should also confirm that round-tripping an AppId through initData shows the same number.